Text sizing in the code-entry dialog on the Dashboard, and in similar spots across other screens, passes a bare 0 as the unit argument to setTextSize. Nothing on the call says what that number means. A comment has to explain that 0 stands for pixels, and anyone editing these lines must either trust that comment or look the value up. I want these calls to read clearly as pixel-based sizing, so that a reader or reviewer cannot mistake the unit for sp or dp. The rendered sizes must stay exactly as they are now.

The dialog built here inflates R.layout.dialog_code_entry and styles a title, a subtitle, a message, a status line, two buttons and two edit fields. Each of them gets the shared typeface and a text size of gameState.scaleHeight(n), passed through setTextSize with a literal 0 as the unit. The scaling already happens in gameState, so these values are meant to be raw pixels. A comment above the first call says that unit 0 is TypedValue.COMPLEX_UNIT_PX. That comment is the only thing tying the 0 to its meaning.

Nothing is broken at runtime, since 0 does equal COMPLEX_UNIT_PX. The trouble is for readers. A bare 0 beside a scaled number invites someone to "fix" it to the one-argument setTextSize, which treats the value as sp. That would apply font and density scaling on top of gameState's scaling and inflate every size. The literal also hides intent when this dialog is compared with other screens.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX. It is the same int, so behaviour is unchanged and the call names its own unit. I'm choosing this over a local constant or a helper such as setPxTextSize. A helper would be a new abstraction that every screen has to learn. The framework constant is already what the comment points to and needs no new code. Other files in the same sweep, Login and NewMiniRnbGame, get the same treatment, and Login also swaps a literal 17 for Gravity.CENTER. The Dashboard dialog should follow the same pattern so all the screens read alike. The comment stays but shrinks to note that sizes are in pixels and scaled by gameState, because the constant now states the unit.

I should make sure android.util.TypedValue is imported in this file. Login needed the import added, so this file probably does too. Without it the change won't compile, so I need to check the imports. I'll also leave the neighbouring literals alone, such as the padding values and the flag 8 used for underlining the link button. They are outside this task, and the existing comment already explains the flag. I'll touch only the text-size calls within the dialog setup.

There are no real edge cases, since the substitution is value-identical. One thing to watch: none of these calls should switch to another overload while editing. The (float) casts and the scaleHeight arguments need to stay exactly as they are. A slip such as dropping the unit argument would quietly change sizes without any compile error.

A test should check that the text views in this dialog keep the same computed pixel size as before. For example, it could inflate the dialog under a fixed gameState scale and assert that getTextSize on the title equals scaleHeight(30) in pixels. It should do the same for another view, such as the submit button at scaleHeight(22). That would catch any accidental move to sp-based sizing. Beyond that, a build confirming the import resolves is the main check.